String values from a caller's own JDBC database come back cut short or wrong when a report reads a table, for example an H2 VARCHAR(8) or a VARCHAR with no length. Each value should be fetched and printed whole, whatever length the column declares.

In JDBCTable, the field describing each column takes its fieldSize straight from the metadata's COLUMN_SIZE. ResultSetReader does the same with getColumnDisplaySize. For strings and memos that number counts characters. The rest of the engine probably treats fieldSize as a byte size that includes a terminator, so values get truncated. A column with no declared length reports zero or a huge size, which breaks things the same way. I'll put one helper in ResultSetReader and call it from both places, so the table path and the rowset path cannot drift apart. That is better than patching each call site on its own.

Non-string types keep the raw size. For strings and memos the size becomes two bytes per character plus two for the ending zero. A size of zero or less, or anything over 65534 characters, maps to 131070. A test should build an H2 table with a filled VARCHAR(8), a longer VARCHAR(20) and an unbounded VARCHAR, run a report over it, and check that every value prints in full.